Reports built by the desktop feedback host have two problems with hidden text. First, the first, detailed marker for a known text (for example the event title, with its character breakdown) ends up in the log lines at the bottom, while the header's "Event:" line only gets the short form. A reader scanning the header cannot tell what the title looked like. Second, a later known text can match characters inside a marker already put in place, which garbles that marker. The detailed description should appear where the text first shows up in the header, and markers should never be rewritten once placed.

Today the report in `DesktopFeedbackHost` hides the log lines before it builds the header. `ReportMarkers.hide` most likely gives the detailed marker form the first time it sees a known text and the short `<name#n>` form after that. So the log line gets `<title#1 10: 1X3x2_1X3x double:2_>` and the "Event:" line in the header gets the bare one. The fix for that is ordering: build the header (happening, models, event, logs-since) first, then hide the log lines, then append the legend. The file content, report, blank line and logs, keeps its shape.

The second problem is inside `hide`. It loops over `texts`, splits the whole working string on each known text, and joins the parts back with the marker. A marker's own characters, such as its name, number or the digits and letters of the breakdown, become part of the string that later known texts search and split. A short known text can land inside an earlier marker and replace part of it. I have `hide` work on a list of pieces instead, each flagged as already a marker or not. Each known text only splits the pieces that are not yet markers, and it is skipped entirely when none of those contain it. At the end the pieces are joined. The loop order over `texts` and the split-and-interleave logic stay the same, so the output only changes where markers used to be rewritten.

The test should pin down three things. The log tail now reads "Saved <title#1> for event#1 and <title#1> again". The header carries "Event: <title#1 10: 1X3x2_1X3x double:2_>". The existing happening marker and the check that the raw text stays out of the file should still hold.